The paged name/value lists (news and the other ConListThread screens) fill the adapter's list straight from the worker thread, off the UI thread. Rows should reach the list only on the UI thread, once per page. The first page should show its rows, "more" should append the next page, and an empty first page should still stop the dialog and show the toast.

Today ConListThread parses each item and calls conAdapter.getList().add directly on its own thread. If that list is null, the add throws, the exception is caught, and the thread still sends an empty currentType message. ConListHandler then decides whether to attach the adapter by checking the tempList it got at construction, not the rows that actually arrived. So the ListView's data changes on a background thread, and the handler's check only works because the activity happens to pass one shared list everywhere.

I'll have the thread build a local list for the page and send it as msg.obj with obtainMessage. A failed or non-200 fetch still sends an empty list. The handler reads tempList from msg.obj. For type 0 with rows, it calls setList and attaches the adapter. For an empty page it keeps the toast path. The type 1 branch probably needs to append the page to the adapter's list and refresh the adapter, so I still need to look at it. I'll also update the comments in the NewsListActivity setup and in ConListThread. Tests should check the first page's row count and text, that "more" adds the next page without duplicating rows, and that an empty first page toasts.